In ManagedEntityFactory, several local and catch variable names do not match what they hold. The value returned by the getSpecials lookup is called `mat`, although it is a ManagedEntitiesSpecials. The exceptions caught while constructing entities are called `IoErr` or `saveDirErr`, even though they cover any reflection or construction failure, not I/O or save-directory problems. This misleads anyone reading or debugging the factory. The names should describe what each variable actually holds. Behaviour, including the logged messages and the exceptions attached to them, must stay exactly the same.

The factory builds entities reflectively. It looks up getConstructor with a signature, calls newInstance, and catches Exception around that. In each catch it logs at Level.SEVERE through s_logger, passing the caught exception. Those catch variables are named `IoErr` in one place and `saveDirErr` in three others. The `saveDirErr` name looks carried over from a save-directory context that has nothing to do with these blocks. `IoErr` also breaks Java's lower-camel naming. Earlier in the file, the result of `getSpecials.invoke(null)` is cast to ManagedEntitiesSpecials and stored in `mat`. It is then null-checked and put into s_entitySpecials keyed by type. Nothing about `mat` says "specials".

I plan to rename these rather than restructure anything. I considered pulling the repeated construct-and-log pattern into a helper, since the same getConstructor/newInstance/log shape appears in several methods. But the log messages differ: one is worded "from file" with theFile, the others "of type ... for name". At least two blocks are also followed by `add( ret )`. Merging them is a separate change with real risk, so I'll keep this to naming only. `mat` becomes `specials`, and every caught exception becomes `err`. Each name is scoped to its own catch block, so reusing `err` causes no shadowing or collision.

I need to make sure every use inside each block switches to the new name: the null check, the map put, and the third argument to s_logger.log. A missed one would not compile, so the compiler catches slips. The message strings, log levels and control flow stay untouched. The "ret stays null; add(null) then does nothing" comment still holds. No new test is needed. The existing tests covering entity construction, and the null-specials path that leaves s_entitySpecials unchanged, should pass as they are.